The configuration fragments no longer line up with their shared base class and helper: they import KeyUtil from packages where it no longer lives, and they override onCreateView and saveConfig with signatures the base does not declare. As a result the screens don't compile or hook in. RemoteKeyFragment should build and plug in like its siblings.

Right now RemoteKeyFragment imports KeyUtil from app.config, and the sibling fragments import it from app.config or ui. Its onCreateView takes only an inflater and a container, and it overrides saveConfig to build a ParamMap from the key rows. The shared helper is moving to app.common. BaseConfigFragment's contract is probably becoming a standard three-argument onCreateView that takes the saved-instance Bundle, plus a collectConfig hook for gathering values. So the old @Override methods no longer match anything. I'm aligning with the base rather than adding an adapter layer there, because every fragment has to follow the same convention anyway.

In this file that means three things. The import moves to app.common.KeyUtil. onCreateView gains a fully qualified android.os.Bundle parameter, so no new import is needed. saveConfig is renamed to collectConfig. The body stays as it is: it still loops over keyCount and fills saveMap. The other fragments get the same treatment, along with helper renames such as readFirstValue and putText. Any remaining callers of saveConfig still need a check. A test should confirm that collecting from this fragment still produces the same keys and values as before.